The style helpers in the note editor's selection handler are named `containsSpan` and `containsSpan2`. Those names don't say which one checks bold and which checks italic, so a reader has to open each body to find out. The broadcast receiver fields in several screens are also named `lister`, which reads like a typo for "listener". The names should state what each thing does. Toolbar state and receiver behaviour must stay exactly as they are.

When the selection changes, `SelectionChangeHandler` reads the `StyleSpan`s in the selected range. It sets `isBold` through `containsSpan` and `isItalic` through `containsSpan2`. Both helpers take a `style` argument but ignore it. Each compares `span.getStyle()` against a fixed constant: `Typeface.BOLD` in the first, `Typeface.ITALIC` in the second. The doc comments already say this, but the names don't. I am renaming them `containsBold` and `containsItalic` and updating the two call sites in the flag computation. Underline and strikethrough already read clearly, so they stay as they are.

I could merge the two into one helper that actually uses its `style` argument. That would change code paths in something that drives the toolbar's selected state, though, and the goal here is a rename with no behaviour change. I am keeping both bodies as they are, including the fixed comparisons and the unused parameter. Folding them together can be weighed separately.

The same cleanup applies to the `BroadcastReceiver` fields named `lister` in `WidgetsActivity`, `VoiceRecorder` and `MoreFragment`. Each becomes `receiver`. Every register/unregister pair has to move with it: `onCreate`/`onDestroy` in the activity, `onCreateView`-side registration and `onDestroyView` in the fragment, and the self-unregister inside `VoiceRecorder`'s `onReceive`. A missed side would fail to compile, or would unregister a different object. The fields are public, so I still need to search for any outside references to `lister`. A test should pin that bold and italic spans over a selection, or at the cursor, still set the matching flags and button selection exactly as before.